The banner carousel state and the other UI models and composables that hold lists still use the project's own RangeList type. This ties them to a custom collection and its converter when the standard immutable list from kotlinx.collections.immutable would serve. Move them to the standard immutable list type, with no change in behaviour.

Today BannerCarouselState keeps bannersPages as a RangeList, and the constructor takes one. The view model reads pages from it and casts each page to RangeList to iterate banners. Other holders do the same, among them BannerScreenAction, WithData10 and several composable helpers, plus the Kotlin dispatch lambdas that cast to RangeList. The mapper builds its list through FlowFactory.toRangeList. I'm replacing all of these with kotlinx's ImmutableList. I'm not wrapping or adapting RangeList, because the immutable collection already gives Compose the stability it needs and removes a custom type. The mapper switches to ExtensionsKt.toImmutableList.

In BannerCarouselState only the type of bannersPages changes. The constructor's odd parameter order stays as it is, including the warning about delay and autoScrollAnimationDurationInMillis. Any caller still passing a RangeList will now fail to compile, so every construction site needs a look, and some of those files are not covered here. In Kotlin the casts become ImmutableList<*>. A test should check that page-view reporting still iterates the banners of the given page, reports each banner only once, and ignores page numbers outside the current pages.